The class that owns the food meshes and texture batches has the unclear name Paint2. That name says nothing about its job, so code that hands it around, such as the snake draw path, is hard to read. It should have a name that says it renders food, and every caller should use that name.

SnakeManager.draw takes a Paint2 and passes it to each alive snake's draw, and Snake.drawHead then calls addSegment on it to drop food at the tail using skin.rank. The class itself owns one FoodMesh and one TextureBatch per node texture, and holds the static randomX and randomY that FoodMesh uses to respawn food. The parameter name "paint" suggests a generic drawing helper, which hides that it is the food renderer. I'm renaming the class to FoodRenderer, not wrapping it, because it is referenced in only a handful of places.

Every reference has to move with it: the imports, the SnakeSurfaceView field and constructor call, FoodMesh's static calls and RENDER_TAG_SPRINKLE, and the Javadoc in Skin and in the class itself. In SnakeManager.draw and in Snake I'm also renaming the parameter to "food" so the call sites read clearly. Behaviour stays the same. A clean compile is the real check, and a quick game run should show food still spawning and being shed as before.